DeviceUtil's user-agent getter is being turned into a Kotlin property, so HeaderUtil's header builders still call DeviceUtil.getUserAgent(), which no longer fits. The callers should read the user agent in the new style, with every request still carrying the same User-Agent header.

Both header-building paths in HeaderUtil, the unauthenticated one and the one that adds the "Bearer $token" header, set USER_AGENT_HEADER by calling DeviceUtil.getUserAgent(). DeviceUtil is becoming a Kotlin object that exposes the user agent as a val named userAgent, so the method-call form at these sites has to change. AddHeadersInterceptor sets its "User-Agent" header the same way and moves along with this file. I will switch each call site to the property DeviceUtil.userAgent. I won't keep a getUserAgent() wrapper, because a second name for the same value would let callers drift apart.

Nothing else in these builders changes: msisdn still defaults to an empty string, and the accept, connection, client-type, correlation-id and client-id headers stay as they are. I still need to search the project for any remaining getUserAgent() calls, including Java callers, which would need the generated getter or @JvmStatic. A test should check that both HeaderUtil header maps and the interceptor's request carry a User-Agent value equal to DeviceUtil.userAgent.